Two problems with message handling. First, when syncing history from the server, a response whose records cannot be read still reports success to the sync callback, because success is reported before the records are read. The parse error is then only printed, so callers think the sync worked. They should get exactly one result: an error if the records cannot be read, and success otherwise. Second, image and video messages are always stored locally with send status "1". A message that already has a URL and no raw data should be stored with status "0".

In `synchronizeMessageFromRemote`, the success branch calls `callback.internalDone(null)` first and only then runs `JsonCodec.parseArray(res.getData(), YIDataBean.class)`. When that parse throws, the `JSONException` handler just prints the stack trace. So a response with bad data looks like a successful sync to the caller, and nothing signals the failure. The Javadoc also describes this error path in a confusing way and needs rewriting to match the new behaviour.

Adding an error callback to the `JSONException` handler alone would not be enough. For a parse failure in the records, the caller would get success and then an error, which is two outcomes for one sync. Instead I read the records first and report success only after `parseArray` returns, and the `JSONException` handler reports a `YIException(110, ...)` for an invalid response. Each sync then ends in at most one callback. Success still comes before any record is posted to the handler, which is the ordering the existing comment promises, so I keep that. If the earlier parse of the response envelope can also throw `JSONException`, it now reaches the caller too, which I think is right. I should check whether anything after `internalDone(null)` in the try block can still throw `JSONException`, because that would bring back a double report. The per-record work is posted to the handler, so probably nothing does. A malformed URL is still only printed, and the doc should say so. When there is no stored latest message, nothing is fetched and the callback never fires, and that stays as it is.

For images, `sendImageMessage` sends a message as-is when `getImageUrl() != null && getImageData() == null`, and uploads it otherwise. But the local `YIMessageBean` is always written with `setSendStatus("1")`. I set the status from that same condition: "0" for the as-is case and "1" for the upload case. The video builder has the same hard-coded "1". I use the matching condition on `getVideoUrl()` and `getVideoData()` there, and I should confirm it mirrors the branch in the video send path. I repeat the condition inline rather than threading a flag through, because the bean is built in the same method right after the branch and both values are still there to read. I also need to check how other code reads these status values, so the new "0" is handled as expected.

Tests should pin down several things. A sync response with unreadable data yields exactly one error callback and no success. A valid response yields success once, before any record is dispatched. An empty array still yields success. An image or video message with a URL and no data is stored with status "0". One with data is stored with "1".